On the store profile screen, the profile request keeps running after the user leaves the screen. When the response arrives, it still tries to update views that belong to a destroyed activity. Separately, the progress spinner appears even when no vendor id is saved. In that case no request is sent, so the spinner never goes away. Pending requests should stop when the screen closes, and the spinner should show only while a request is actually in flight.

Right now getProfile() in StoreProfileActivity makes the progress bar visible before it reads vendor_id from the "profile" preferences. If the id is empty, the method skips the request, but the progress bar stays visible with nothing left to hide it. I'll move the setVisibility call inside the non-empty branch so the bar only shows when a call really starts. The request goes through RetroClient's getProfile with subscribeOn a new thread and observeOn the main thread. onSubscribe only logs and throws the Disposable away, so nothing can cancel the request, and the callbacks can run after the activity is gone.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy. ProfileActivity, StockActivity, StockUpdatesHistory and ProductActivity have the same pattern, so they get the same fix. Clearing in onStop is an option, but onResume calls getProfile() every time, and onDestroy matches the intent of stopping work once the screen is gone. I'll use clear() rather than dispose() because clear() leaves the container usable. Repeated resumes each add another Disposable, and those are all released on destroy. A test should check two things: with an empty vendor_id the progress bar stays hidden, and after onDestroy a pending response no longer reaches the views.